The message type that holds a key template is called `ProtoMessage7`, a name that says nothing about what it holds. Readers of the EC primitive factory, `KeyTemplate` and `KeyHandle` cannot tell what it is. It should carry a name that describes it, with behaviour unchanged.

In `EcPrimitiveFactory`, two places read a template from params: one for the remote-key path, which is passed into `WrappedPrimitive`, and one from `params.getSettings()`, which is passed into `TemplateHolder`. Both local variables are typed as `ProtoMessage7`. That class holds a name, a data byte string and a type value. It also appears as a field and getter in `KeyTemplate` and as the keyset in `KeyHandle`. I am renaming the class to `KeyTemplateProto` and updating each reference. This is a pure rename: no logic, control flow or conversion changes.

Doing it in one pass keeps every user compiling together. The class, its static setters, `getDefaultInstance`, `defaultInstance`, the default-instance registration, `KeyTemplate.getKeyData` and `KeyHandle.fromBytes` all need updating. The builder type `ProtoMessage7Builder` keeps its name for now, so `KeyHandle` still refers to it. That leftover probably deserves a follow-up look, along with a project-wide search for any remaining `ProtoMessage7` references. A test only needs to confirm that the build compiles and that existing factory and `KeyHandle.fromBytes` behaviour is unchanged.